When the message list adapter is built, the message RecyclerView field is explicitly cast to RecyclerView even though it already has that type. The redundant cast adds noise and draws lint warnings. Clean it up so the adapter setup reads plainly, with no change in behaviour.

In the setup code that shows the selected date and then builds the message list, mMsgRecycleAdapter is created as a MessageListAdapter. Its arguments are the activity, mDeviceInfo, the message RecyclerView, Boolean.FALSE and an empty string, and the view is passed as "(RecyclerView) mMsgRecycleView". Because the cast compiles and the adapter works at runtime, the field is probably already declared as a RecyclerView or a subtype of it. That makes the cast a no-op that only clutters the line and trips the redundant-cast inspection.

I will pass mMsgRecycleView directly and leave the other arguments and the following setList(mMsgList) call untouched. The one risk is if the field were declared as a broader type such as View. I still need to confirm its declaration, but if it were broader, the change would simply fail to compile instead of changing behaviour. No other file needs changing. Behaviour stays the same, so a build plus a quick check that the list still appears is enough.